The message-settings screens and several list fragments still use the old JsonCallback response handler from the callback package. That handler is being retired. Requests should go through the shared frame library's response handling, so that loading dialogs, parsing and errors behave the same everywhere, with no user-visible change.

MsgAllStatusAdapter posts the toggled setting to MESSAGE_SETTING_SAVE. It sends the inverted status as a string and uses an anonymous JsonCallback<DTMsgSettingApply> built with the class, the activity and the "设置中..." loading text. Its onSuccess(Response, DTMsgSettingApply) applies the local change only after the server accepts it. I want that callback to come from com.pelvolin.frame.http.response.ZResponse instead. ZResponse probably has the same constructor overloads, (Class) and (Class, context, loading text), and the same onSuccess signature. If so, the swap is a change of import and type name only, and the callback body stays as it is. I am not writing an adapter shim over JsonCallback, because that would keep the old package alive.

MsgStatusAdapter, both manager activities, the service-search activity and the guide, study and topic fragments all change the same way, and more files likely do too. I still need to check that ZResponse's failure and cancel handling, and the dialog it shows, behave like JsonCallback's. If they do not, a failed save could leave the row in a different state. A test should check that a failed save keeps the old status and that a successful save flips it and rebinds the row.